Several helpers in the HTTP utility class and related model and utility classes use local names that say nothing about what they hold: char_0 and char_1 for positions found while parsing MIME content types, propi for a property, superOptimized for a "no user headers and no cookies" condition, and throwaway temporaries returned right away. Similar names and needless casts appear in nearby classes. This makes the header-building and MIME-parsing code harder to read and review. I want these names to describe their meaning and the clutter gone, with behaviour exactly as it is today.

Today parseMimeStart finds START in the content type, then searches for a closing quote starting at START's length plus one past that position. If both are found it puts the substring into a temporary and returns it; otherwise it returns "\"sep\"". parseMimeBoundary finds BOUNDARY plus "=", looks for the next semicolon, and returns either the rest of the string or the part up to the semicolon, falling back to BOUNDARY. Both name their positions char_0 and char_1, which tell the reader nothing. In the header builder, superOptimized really means "no user headers and no cookies", as the comment above it already says. In the user-property removal path, propi is the user-defined property being taken out of usedProperties.

My fix is renaming only: startIndex and endIndex for the two positions, noUserHeadersOrCookies for the flag, and userProperty for the removed property. I also return the substring directly in parseMimeStart instead of through temp. I thought about going further, for example moving the "BOUNDARY=" concatenation into a constant or rewriting the index arithmetic. I decided against it. This pass should stay easy to review as having no effect, so the order of the searches, their start offsets, and the -1 checks all stay as they are. Any change to how the parsing behaves belongs in its own change, with its own tests.

The same cleanup goes into the neighbouring classes. DataContentImpl's execution-only field and its decodeString and set-value locals get names that say what they hold. EmfUtils drops the xupel and trurl names. ProtocolCreationUtil returns directly instead of through cook and conf. Casts that the declared types already make redundant go away in GenerationUtil, HttpTransporterImpl and DataContentImpl. HttpTransporterImpl also gains a DataContentImpl import. I still need to check whether that import is actually used there, or whether it only brings in a warning.

Because nothing here should change behaviour, the tests should pin down current results rather than new ones. For parseMimeStart, a content type with a quoted start value should return the expected substring, and one with no START should return "\"sep\"". For parseMimeBoundary, a boundary followed by a semicolon, a boundary at the end of the string, and no boundary at all, which returns BOUNDARY, are the cases worth covering. A header-building case with empty headers and cookies, and one with a user-defined header that overrides a default, would confirm that both branches still produce the same output.